When the server echoes a player's own chat line back (message 7301), the client does nothing visible with it. The sender's line should show up in the chat log as "[sender]text", so players can see what they said. The chat test should check this.

Today the chat test sends "你好" on channel 0, waits for the outgoing 7301 frame, and checks that the game screen is back on top. That only proves the client sent something. It never checks what happens when the server's copy arrives. The client needs a case for 7301 in the fallback packet handler. It reads the channel, sender id and sender name, plus the target id and name only on channel 2 (private). Then it reads the attached item id and the text. The line goes to ChatManager's log and to the message bar. The conditional target fields are the edge case to get right, or the text will be misread on private lines.

In the test, I add a wait on ChatManager.getInstance().getLog() until it contains "[剑心]你好". The handling happens when the reply is received, after the frame is logged, so a poll with GameRun.waitFor fits better than an immediate assertion. Checking the log string pins down both the "[sender]text" format and the fact that the sender's own echo is stored.